The radio button token factory still reads colour and size tokens under the old token names, but the token model has been renamed across the design system, and sibling factories such as menu, checkbox and button are being moved to the new names at the same time. Until it follows, the radio button is out of step with the rest of the library and probably no longer builds against the renamed accessors. The radio button's colours (unselected, selected, focus outline and label) and its sizes (control, ripple, padding, outline ring) should all come from the current token names, in line with the other components.

Right now `createRadioButtonTokens` builds a `DlsRadioButtonColorTokens` and a `RadioButtonSizeTokens` straight from `DlsColorTokens` and `DlsSizeTokens`. Every unselected state takes `container.background.primary` as its background and a border from `container.border.interactive`, with primary, secondary and tertiary for default, hover and active. Selected states take border and dot from `inform.primary`, `inform.tertiary` and `inform.secondary`. The focus ring is `outline.primary`, and the label uses `text.secondary`. Sizes come from accessors like `outlineTokens.border`, `radiusTokens.extraSmall`, `controlSizes.size`, `smallSizes.border`, `iconSizes.iconTextSpacing`, `textSizes.diameter` and `spacingTokens.medium`.

The token classes have moved to new names, so these accessors are stale. I can use the menu factory as a cross-check, since it is moving at the same time. There, `container.background.primary` becomes `container.background.secondary` and `inform.primary` becomes `inform.yellow`. `inform.secondary` becomes `inform.error`, `smallSizes.border` becomes `smallSizes.compact`, `outlineTokens.border` becomes `outlineTokens.left`, and `iconSizes.iconTextSpacing` becomes `iconSizes.large`. I apply the same mapping here so both components resolve to the same underlying tokens.

The radio button also needs mappings the menu does not use. The interactive border trio goes to the `container.border.input` group as `default`, `hover` and `active`. Selected hover goes from `inform.tertiary` to `inform.off`, and the focus ring becomes `outline.focus`. On the size side, `radiusTokens.extraSmall` becomes `minimal`, `textSizes.diameter` becomes `textSizes.large`, and `spacingTokens.medium` becomes `mediumSpacing`. `rippleWidth` moves off `controlSizes.size` onto `iconSizes.large`. I keep the component's structure exactly as it is: same three interaction states per check state, same transparent dot when unselected, same label slot. A name migration should not quietly redesign the control, and it keeps this factory uniform with the others.

Some edge cases need care. After the rename, `rippleWidth` and `paddingTokens` both read `iconSizes.large`, where before they came from different groups. I should confirm that is intended and not a collision from a mechanical rename. The names `inform.yellow`, `inform.off` and `inform.error` read oddly as the selected default, hover and pressed colours. I only use them because they follow the same pattern as the menu. It is worth checking against the token definitions that the selected colours still look the same and are not now painting an error hue on press. The comment above the size block still says `spacingTokens.medium`, and it probably needs a look so it doesn't point at a name that no longer exists. Height and width still share one accessor, so the control stays square.

Beyond this file, the checkbox, menu and button factories are already on the new names. Other component factories that read the old accessors probably still need the same treatment, and I should search the project for remaining uses of the retired names such as `interactive`, `inform.primary` and `outlineTokens.border`. Any KDoc that spells out token names should be brought in line as well.

A test should build the radio button tokens from a fixed `DlsColorTokens`/`DlsSizeTokens` pair and check a few things. Each colour slot should resolve to the expected renamed token, the unselected dot should stay transparent in all three states, and the label should stay `text.secondary`. Within each selected state, border and dot should be equal. Screenshot tests of the selected and unselected radio button across states would catch any visible shift caused by a mapping error.